The custom watermark editors still read location data through LocationUtil's old accessor. That access point has been renamed, so the address, longitude, latitude, altitude and weather rows need to keep filling in correctly from the current location, using the new accessor name.

In WMCustom2EditUtil, the address case fills editBean.content from the AOI name unless the user picked a location. Cases 4 through 7 fill longitude, latitude, altitude and weather. All of these reach LocationUtil through instance(). The location helper's accessor is now INSTANCE(), so every call site has to move with it. I'm keeping the getters (getAoiName, getLongitude, getLatitude, getAltitude, getWeather) and the surrounding logic exactly as they are. That means the selectLocation override and the +"" string conversion stay untouched.

The same rename applies in WMCustom3EditUtil and WMCustomEditUtil, including getLatLngList there. WMCopyrightAdapter switches over to LocationUtil as well. I should search the project for any leftover instance() callers, because one missed caller would probably fail to compile. A test should check that each case still produces the same content from the location source, and that a non-null selectLocation still wins in the address case.